In the feature walk test, the step that follows navigation into the magazine screen fails. Under Robolectric, ZineActivity measures its display, and that only works with an activity's own context. The walk should reach the magazine screen and check it the same way it checks every other screen.

Right now the walk test waits for the next started activity and asserts its class name. It then builds that activity with Robolectric.buildActivity(expected, intent).setup() and checks that its decor view shows more than one text and that it is not finishing. ZineActivity measures its display during setup. Under Robolectric, only an activity's own context can do that, and activity contexts are created only when the robolectric.createActivityContexts system property is on. Without it, the magazine screen cannot be set up. Two of the magazine tests hit the same problem and get around it by setting that property just for the build.

I want to apply the same idea here, but only when expected is ZineActivity.class. Turning the property on for the whole walk would change how every other screen is built and could hide or cause other differences. I clear the property in a finally block so that if setup throws, it does not leak into later tests. The test then has to show that the magazine screen sets up, renders its texts, and stays open.